Several observers and callbacks set view visibility with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. You can only read these calls if you already know the mapping, and some comments exist just to explain it. The shared callback that toggles the speed hint, the config provider, loading layouts, progress bars and content views should say what it means in named visibility terms. Its behaviour must stay exactly the same. The same cleanup applies to the related observers, click listeners and dialogs, so the codebase is consistent and easier to review.

MultiCallback dispatches on a case number and, in many branches, calls setVisibility with raw integers. The speed hint in the port edit dialog is set to 0 when multiplePorts is true. The DiagActivity config provider, the ARP table fragment's layoutTwo, the cable test fragment's clLoading, the SolvoToActivity rootLayout, the gateway LAN layout and the WAN fragment's etUpload each pick 0 or 8 from a Boolean. The PelmeNix fragment flips its progressBar and contentView in opposite directions with the same pair of numbers.

None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A reader has to remember the mapping, and a slip such as writing 4 for GONE would not stand out. The other files have comments that spell out "8 and 0 are View.GONE and View.VISIBLE". That shows the numbers are getting in the way.

My approach is to import android.view.View and replace every literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it occurs elsewhere. I am only changing names, so each ternary keeps its condition and order. For example, the loading ternary in case 10 still shows layoutTwo when loading is true. The negated condition for contentView in case 15 also stays as it is. I could pull the repeated "boolean ? VISIBLE : GONE" into a helper, but that would move logic around and add something new for reviewers to check. Inlining the constants leaves each call site obviously the same as before.

The details I need to watch are exactness and scope. The speed-hint branch only ever sets VISIBLE and never hides the hint, and I keep that. The setEnabled and setAlpha calls next to the visibility change in case 10 stay untouched. The ConstraintLayout casts on lanLayout and etUpload stay as they are. I also need to make sure no other import already brings in something named View that would clash. The file already imports Menu, MenuItem and widgets, but not View itself.

The same substitution has to happen in the related classes: TracerouteStateObserver, DiagConnectivityStateObserver, GatewayClickListener, DeferredActionRunner, VlanEditDialog and LanVisibilityObserver. In GatewayClickListener the comparison getVisibility() == 8 becomes a comparison against View.GONE. Its semantics must stay as the comment describes: only GONE counts as collapsed, so an INVISIBLE section is still treated as expanded. DeferredActionRunner and VlanEditDialog use 4, which maps to View.INVISIBLE and must not be turned into GONE. LanVisibilityObserver already mixes View.GONE with a bare 0, so I finish that off. The explanatory comments about the numeric values could now be trimmed, but changing them is optional. Further files with the same pattern probably exist and need a look.

For testing, I would pin down behaviour rather than source text. For each Boolean-driven case except the PelmeNix content view, emitting true should leave the view VISIBLE and emitting false should leave it GONE. The PelmeNix progress and content views should be opposite in both states. The speed hint should become VISIBLE only for multiple ports and should not be hidden by this path. The gateway toggle should expand only from GONE. A compile check alone catches most mistakes. Still, a test that an INVISIBLE case stays INVISIBLE would guard against accidentally normalising 4 to GONE.